The private helper in UserMessageActivity that fetches one page of notices is called `Date()`. The name suggests a date value and says nothing about loading. It should have a name that plainly says it requests a page, so load-more, refresh and initial load are easy to follow.

Right now `Date()` calls `model.handlerNoticeList` with `pSize`, the current `pIndex` and `type`, and the result comes back through `GetNoticeListSuccess`. It is called from three places: the load-more callback after `pIndex++`, the refresh callback after resetting `pIndex` to 1, and `initData()`. The name is misleading. It reads like a date type or getter, not a page request, and its capitalised form differs from normal Java method style. I'm renaming it to `loadPage` because it fetches whatever page `pIndex` names, as its doc comment already says.

This is a pure rename. The body and call order stay as they are, and so does the point where `finishLoadMore`/`finishRefresh` are called right after the request. I won't touch those here. The method is private, so only the three call sites in this class need updating. Behaviour shouldn't change, so a test only needs to confirm that the initial load, refresh and load-more still request pages 1, 1 and n+1.